CalKxButton reads its custom XML attributes through hard-coded positions (3, 2, 1, 0) into the calxk styleable. If that attribute set is reordered or gets a new entry, the button silently picks up the wrong text, image or colours. It should keep reading the correct attribute whatever the declaration order.

Right now the constructor obtains the calxk TypedArray and calls getString(3) for the text and getResourceId(2, 0), (1, 0) and (0, 0) for the image, the text colour and the disabled colour. The comment above admits these positions only follow the current order of the styleable array. Nothing ties the number to the attribute name, so adding or renaming one entry in the declare-styleable can shift which attribute each number reads. A text lookup could then hit a colour, or a colour could get an image, with no error at build time. The generated R.styleable index constants exist for this, so I'll use calxk_calxk_text, calxk_calxk_image, calxk_calxk_text_color and calxk_calxk_disable_color. The defaults of 0 stay as they are.

I'm fixing the same kind of bare number in ElasticTextView's elastic_button read and in a few magic numbers elsewhere. After the switch, the comment about positions is out of date and should say the reads go by attribute name. I should also check whether this constructor ever recycles typedArray, because no recycle() call sits between these reads and init(). A useful test inflates the button from XML that sets all four attributes and checks that each one lands in its own field.